The binding implementations import a helper called ViewVisibilityHelper from several different, inconsistent packages: binding, bindings, bindingadapter, viewutil, adapter and s6. These scattered references are confusing and fragile. All bindings should use one well-named, properly packaged adapter class so the shared binding helpers live in one place.

Right now this stock-pool row binding calls ViewVisibilityHelper.bindStockPoolItem on the header whenever item-related bits (0x24) are dirty, including when the item is null. It also calls bindPosition when the position bits (0x28) are dirty. The other bindings reach the same helper name through unrelated packages, so the helpers have no single home. That is the real problem: the setVisible, setImageUrl and stock-pool methods are one set of binding adapters spread across odd package names. Adding more aliases would keep the confusion, so I'm consolidating them into one class, cn.galvizo.acg.share.binding.BindingAdapters.

Here I only swap the import and the two call sites. Arguments, dirty masks and null handling stay as they are, so the header still resets itself on a null item. Every other binding impl that imports ViewVisibilityHelper needs the same update. The new class must expose bindStockPoolItem, bindPosition, setVisible and setImageUrl with the same signatures, and the leftover helper classes probably have to go. A test should confirm that a null item still resets the header and that position updates still reach it.